The room tab fragment no longer builds against the current KindFragment, pager adapter and jump event APIs. It should build again. Picking a region must still update the visible kind page. Opening the tab from an event must still select the kind the event names.

Right now the fragment reads the adapter's pages through a `fragments` property and pushes a region to the current page with `setRegion`. When a jump event arrives, it calls `kind()` on the event and compares the result with each `kind_id` in `kindList`, stopping at the first match, to find the starting tab. The classes these members belong to have changed. The adapter probably exposes `getFragments()` now, KindFragment has `switchRegion`, and the event carries a `kindId` value. The entertainment fragment has the same breakage: it also calls `getKindId()`, allows a null tab in `onTabClick`, and uses `event.kindId`. So this is mostly about keeping call sites in step with each other.

I am only renaming calls, not changing behaviour. The nullable cast still skips pages that have not been created yet. A missing region is still sent as id 0 with an empty name. A null event, or one with no matching kind, still leaves the first tab selected. I still need to check that `switchRegion` behaves like `setRegion` did, so that it does not, for example, force an extra reload. A test should check two things: a region change reaches the page at that position, and an event's `kindId` selects the matching index.